When the report table is empty, as on a fresh install or after it has been cleared, the report numbering step breaks. If the PrintSerial setting is shorter than 4 characters, the error reaches the caller and the print or save flow stops. The other path can also end up with a wrong report number. An empty table should simply make the first report number 1, on both paths.

Both places that compute Main.LastRepNo run "SELECT max(row) as mrow FROM report" and pass the result of GetString("mrow") to Double.parseDouble. On an empty table, max(row) is NULL, and parsing it throws. In the branch where mostCurrent._main._printserial.length() is below 4, nothing catches that exception, so it propagates to the caller. In the other branch the query sits in a try block, and the LastRepNo+1 line comes after the loop in that same block. A throw there probably skips the increment and leaves LastRepNo at whatever it held before. I still need to check what that catch does.

Instead of wrapping the first branch in its own try, I want both sites to use the existing _mycode._isint helper, which reads NULL as 0. It is already the project's way to read possibly-null numeric columns, and it keeps the two branches consistent. An empty table then gives 0, plus one, so LastRepNo is 1. A non-empty table keeps its current meaning, where a max row of 41 gives 42. A test should cover an empty report table in both PrintSerial branches and expect LastRepNo to be 1. It should also cover a populated table and expect one past the highest row.